The expression code in the PL/SQL parser switches on raw token numbers such as 1011, so a reader cannot tell which operator a case handles, and the code can drift if token values change. Those cases should name their tokens so the operator handling is readable and stays correct.

In ExpressionSymbol, adjustOffsets switches on getExactCode() and, only for 1011 and -1011, rotates the operands from (a, b, c) to (c, a, b), clearing the slots first so addOperand refills them from the first slot. Nothing here says 1011 is BETWEEN, and its Javadoc repeats the bare number. The same literals appear in ExpressionWrapper's special-operator check and in getPrecedence, and nearby classes switch on numbers like 55, 81 and 82. I will use the named token constants (TKKW_BETWEEN, KW_IS, TK_PLUS and others) instead of adding a local alias, because the names then stay tied to the lexer's definitions. The negated case becomes -TKKW_BETWEEN. That still compiles as a case label only if these are compile-time int constants, so I need to check that ExpressionSymbol can reach the token constants, probably through PlsqlTokens. The comments should name the token too.

Behaviour must not change. Each name has to resolve to the value it replaces, which I should check against the token definitions. A test should parse an expression like "x BETWEEN a AND b" and its NOT form and confirm that the operand order after adjustOffsets is the same as before. It should also check that getPrecedence still returns the same rank for every operator it covers.